When an existing case is opened for editing, the create/edit screen behaves as if it were a brand-new case. The stored case is never loaded into the editor, so its roles, voices and other fields are missing. Opening a saved case should fill the editor with that case's draft, including selected voices, before the tag board is built. If loading fails, the tag board should show an error, and asking for the tag board again should retry opening the same case rather than dropping it.

Today `onLoadTagBoard` in `CreateCaseViewModel` goes straight to `caseRepository.tagBoard(draftStore.getDraft().caseId)`. A failed fetch becomes an empty `CaseTagBoard` marked Success, and selected tags are merged in afterwards. Nothing looks at `draftStore.caseId`, which `openCase` sets when the user opens an existing case. So that id is never used, and the editor keeps whatever draft it already had.

I'll inject `CaseInfoRepository` as `historyRepository` and call its `loadDraft(caseId)` at the start of `onLoadTagBoard`, whenever `draftStore.caseId.value` is non-null. On success I put the loaded draft into the store with `setDraft`, push `loaded.draft.voices` into `tagBoardStore.mutableSounds`, clear `caseId`, and call `applyDraft` so the UI state matches. Clearing the id means later tag-board loads don't reload over the user's edits. The existing tag-board fetch then runs on the new draft's `caseId`.

I do this here rather than in a separate action because the load has to finish before the board is fetched. This lines up with the ordering described for the `CreateCaseViewModelOnLoadTagBoard` case. Clearing `caseId` requires `CaseDraftStore` to expose it as a `MutableStateFlow`.

On failure I set `tagBoard` to `Resource.Error` and return early, leaving `caseId` in place so the next `LoadTagBoard` retries the load. That error path deliberately differs from the tag-board fetch, which never errors.

Tests should check four things:
- After a successful load, the draft, sounds and state match `loaded.draft`, and `caseId` is null.
- After a failed load, the board is Error, `caseId` is unchanged, and the tag-board fetch is skipped.
- A retry then succeeds.
- With a null `caseId`, behaviour stays as before.